The content group list loses track of which item last held the focus. The previously focused item keeps its focused look when the focus moves on, and the list cannot remember the view to return to. The focus mark should follow the focus and clear from the item that lost it.

Today the adapter handles selection. The function just above the new area rebinds the previous and new positions with notifyItemChanged and scrolls the RecyclerView to the new one. There is already a draw state described as "marked as the last focused one," but nothing records which position that is. Without a stored focused position, the binder cannot decide which item gets that state. An item that lost focus is never rebound, so its old look stays.

I will keep a nullable focusedPosition and a nullable lastFocusableItemView, so callers can get the view back when focus returns to the list. The change handler differs from the selection logic: it stores the new position and rebinds only the previous one. It skips the rebind when there was no previous position or when the position did not change. The newly focused item is already focused, so it probably needs no rebind. The bind code still has to read focusedPosition, and that needs a check. A test should confirm that after moving focus from one position to another only the old one is notified, and that refocusing the same position triggers nothing.